The product category page in the explore tab builds a bare ListView in code. It has no id and no styling, unlike the other list screens. Anything that looks up the list by the shared list id on that page finds nothing, so tests need special cases. The page should use the app's standard list layout. Leftover debug logging on request failure should also go.

Today `ProductCategoryFragment.onCreateView` returns `new ListView(getActivity())`. That view carries no id and none of the attributes set in the app's layouts. Other screens, such as `TopicActivity`, find their list through `R.id.list_view`, so this page is the odd one out. Callers have to check whether the page view is itself a ListView before looking it up by id.

I will inflate `R.layout.activity_list` with `inflater.inflate(..., container, false)` and cast the result to ListView. This probably gives a root ListView with the `list_view` id, which needs a check. Passing the container with attach set to false lets layout params from the XML apply, while the pager still does the attaching. The `SimpleAdapter` and its `simple_list_item_2` rows mapping name and subcategories stay as they are.

The `CommonLog.e` call in `failure` and its import come out, as they do in the other request callbacks. That leaves the failure handler empty, so a failed request now passes silently; this deserves a later look.

A test should reach the page's list through `findViewById(R.id.list_view)` with no instanceof fallback. It should also check that rows show the seeded category name in `text1`.